The flow-add action decides whether to validate a user-supplied cron and whether to mark a schedule as repeating by comparing the scheduler type to bare numbers 5 and 0. Those numbers say nothing about their meaning and can drift from the shared scheduler-type definitions. The checks should read in terms of the named scheduler types, with behaviour unchanged.

Right now the add action checks `dxpscheduler.getSchedulertype() == 5` to decide whether to run the user's cron through `CronExpression.isValidExpression`. Later it checks `!= 0` to set `frequency.setRepeat("Y")`. The comments explain what 5 and 0 mean, but the code itself does not. If the meaning of these numbers is defined somewhere else, they can quietly get out of step with it. The util package already has `EpointBoosterConstant`, which probably defines the scheduler types, including a per-cron type and a no-timing type. I'll import it and compare against `SCH_PER_CRON` and `SCH_NO_TIMING`. That reuses the existing definitions rather than adding new local constants, which could drift the same way.

This only holds up if `SCH_PER_CRON` really is 5 and `SCH_NO_TIMING` really is 0, and if both are of a type that compares cleanly with what `getSchedulertype()` returns. I still need to check both in the constant class. The conditions keep their exact form, `==` for cron validation and `!=` for repeat. A test should confirm that type 5 with a bad cron is still rejected, that type 0 is stored without repeat, and that other types get repeat "Y".